The LMS media cache DAO still queries the old column names (`key`, lastAccessTs, createdAt, size). The cache table's columns are being renamed across the schema, so these queries no longer match the entity and Room will reject them at compile time. Lookups, deletes, LRU ordering, total size and touch must work against the renamed columns. The ordering and semantics must stay as they are.

Right now every query in LmsMediaCacheDao points at the old columns of lms_media_cache. getByKey, deleteByKey and touch filter on a backquoted `key`, which needs backquotes because KEY is an SQL keyword. getAll orders by lastAccessTs DESC, then createdAt DESC. totalSize sums size. The entity's columns are becoming contentKey, lastAccessAt, cachedAt and fileSize, the same rename the chat file cache DAO is getting for lastAccessAt and cachedAt. So these queries would probably stop compiling under Room's query verification. I'll rewrite each query against the new names and keep the Kotlin method signatures, so callers don't change. With contentKey there's no keyword clash, so I can drop the backquotes and the KDoc that explained them.

The LRU contract stays the same: most recently accessed first, newest cachedAt breaking ties. I'll keep DESC on the tie-breaker and won't copy the chat cache's ASC. totalSize stays nullable because SUM over an empty table is still NULL. I still need to check the LmsMediaCacheEntry entity and the database migration for the renamed columns. A Room test should cover the getAll ordering with tied access times, null from totalSize on an empty table, and that touch and deleteByKey hit only the matching contentKey.